The super shop screen fails on a fresh member database: the table that shop entries are stored in is never created, so querying shop entries breaks. Returning to the screen with result code 2015 also leaves its lists empty. Both should work.

Right now DBInsideHelper lists only MemberInfo, HistoryNotice, NoticeIs, Remark and Commodity as tables, so ShopInfo, which ShopDao probably reads, does not exist in the database. I register ShopInfo with the others and raise DBVERSION from 4 to 5. Its comment says the version must go up whenever a table class changes, so existing installs take AbDBHelper's upgrade path. Without the bump, only new installs would get the table. In SuperShopActivity, a 2015 result calls initView, which builds new list views with no adapters and no data. So I attach lAdapter and rAdapter again and call initData. ShopLeftAdapter's selected position is static, so it carries over between instances; I make it a normal instance field.

In SuperShopTest, after inserting a Commodity row and before starting MainActivity, I assert that new ShopDao(...).queryList(null, null) returns a list of size 0. That checks the table exists and starts empty, and does not throw.